The class comment on EvalMsgSendDomainService is written in Chinese and sits between the imports and the class. It names neither the screen that uses the service nor the details of how notices are sent. Maintainers want an English header comment at the top of the file that states both, so the sending paths are clear without tracing callers.

Today the Javadoc above EvalMsgSendDomainService is a short Chinese line. It says the service handles urge and return notices for evaluation tracking, matches a message template by scene, and sends to inner and outer evaluators. It does not name the screen that uses it, or what inner and outer recipients each get. I want an English comment placed at the very top of the file, before the package line. It should name TrackEvaluatorReaListPlugin and spell out the three parts: the audited template of the scene, a system message to inner evaluators, and an SMS to outsiders.

The claim that the template must be audited, and the channel split, need to match the send logic. I still need to look at that body before committing the wording. No behaviour changes, so there is nothing for a test to pin down. EvalTaskDomainService gets the same treatment in parallel, and its comment should follow the same form.